The message list callbacks have misleading names. Implementers have to add comments to explain them: "setRefreshing" actually receives hasNext, "onEmpty" shows the error page, "showMessages" queues items for deletion, and "onRetry" fires on selection changes. Rename these callbacks so each name says what it does, so the fragment, the delete screen, the adapter and the presenter read correctly without those explanatory comments.

The presenter in this fragment works through MessageListCallback, and the names no longer match what happens. The presenter calls setRefreshing with response.getContent().isHasNext(), and the fragment stores that value in hasMore. The parameter is oddly called isLock. onLoadMore never loads anything: it picks the empty page (4) or the list (5) based on messages.size(). onEmpty sets viewState to 3, the load-failure page. showMessages is empty here, but DeleteMessageActivity uses it to add items to checkedMessages. I want to rename these to setHasMore, showMessageList, showErrorPage and markDeleting. I'll rename rather than re-document, because comments like "setRefreshing receives hasNext" are only there to make up for the bad names.

The behaviour stays the same. Every implementer and caller has to change together: MessageFragment, DeleteMessageActivity, every call site in MessagePresenter, and RetryCallback.onRetry, which becomes onSelectionChanged in MessageAdapter and the activity. onLoadComplete keeps its name. Comments that mention the old names need updating, including the fragment's run() comment. A test should check that hasNext reaches hasMore, that any non-200 status leads to the error page, and that an empty list shows page 4.